The home and candy tabs stop working when the page sends a bridge message with no text, or one without a "data" part: the handler throws instead of answering the page's callback. Both tabs, and the web view screen, should reply "success" to an empty message and handle a data-less message as if its data were empty. The candy tab also ignores the page address the main screen gives it and always loads its fixed default, even on reload. It should use the given address and fall back to the default only when none is given.

Each bridge receiver in WebViewFragment, WebViewCandyFragment and WebViewActivity parses the message text with gson into WebMsgBean.Receive and then reads msgBean.type and fields of msgBean.data. Gson returns null for null input, so an empty message fails right away. A message with a type but no data fails as soon as a branch reads data, for example msgBean.data.id.equals("6"). I plan to return the success reply at once when the parsed bean is null, and to put an empty WebMsgData in place of a missing data. That is better than null checks in every branch, because the many branches then keep working unchanged. Where a field is compared, I will flip the comparison to "6".equals(...) so a missing id is simply not a match.

The candy fragment assigns its fixed introduce page to urlStr every time before loading. That overwrites whatever the main screen probably sets, and reloadWebView also hardcodes the same page. I will keep the fixed page only as the fallback when urlStr is empty, and reload from urlStr. The existing HomeTabTest check on the candy URL now has to expect the address the main screen passes, not the old default.

For the tests, I need a helper in WebPageTestSupport that posts raw message text, including null, through the page interface with callback id cb_1. pageSends can build on it. In HomeTabTest, the home tab should answer a null message with a script that mentions cb_1 and success, and start nothing. A data-less device.telephone.call should still start a tel intent. After switching to the candy tab, a null message should start nothing, and a data-less jzjz.webbridge.combo should open WebViewActivity with KEY_ACTION set to WEBVIEW_FORCOMBODETAIL.